The boolean that the model methods forward to NetworkService.createCustomService is called isPin, which suggests it has to do with a PIN. It actually decides whether the request uses the cache. Callers misread it, so it should be named for what it does, with no change in behaviour.

Today getNegotiatedDepositDealers takes a tag, a boolean isPin and a header map. It passes isPin, the headers and a null endpoint straight to createCustomService, then runs getNegotiatedDepositDealers under the caller's tag. The boolean is only passed through, and its meaning is whatever createCustomService gives that argument. That is a cache switch, so isPin is a misleading name. I will rename it to useCache. I considered replacing the boolean with an enum or splitting the method in two, but that would force changes at every call site. A Java parameter name is not part of the signature, so a rename keeps the argument order and every caller compiles unchanged.

The same pass-through shows up in many sibling models: NegotiatedDepositIsNoWorkingDayModel, NegotiatedDepositMinimumAmountModel, LunchTicketsAndStickersTypesModel, LoanRepaymentModel, LoanTransactionsModel, MobileTopupModel, MessagesPdfEmailModel and the MyBtSecurity contact-info model. Several of their Javadoc comments mention isPin, so those comments need the new name too. LoanRepaymentModel puts the headers before the boolean, and I keep that order as it is. I still need to check that createCustomService's own parameter and docs agree with the new name. Behaviour does not change. A test could confirm that the flag, the headers and the null endpoint reach createCustomService unchanged.